The merchant list only ever shows what the screen hands it up front. When the user scrolls to the bottom, nothing asks for the next page, so longer merchant lists are cut off at the first batch. Screens using this adapter need a way to register a listener that is told when the last merchant row is shown, so they can fetch and append more. Existing behaviour should stay as it is: no repeated account numbers, empty updates ignored, and discount icons shown as now. Asking for an item at an out-of-range position should give null rather than crash.

Today the adapter keeps a list of merchants plus a set of account numbers. setMerchants ignores null or empty input; otherwise it clears both collections and hands off to appendMerchants. appendMerchants adds only merchants whose merchant_account_no the set has not seen, then calls notifyDataSetChanged. getView inflates item_merchant, fills a holder, creates three discount icons up front, and on recycling clears the old logo before binding. bindDiscounts reuses icon children, adds new ones for extra discounts, and hides leftovers. Nothing in this class knows when the user reaches the end, and getItem passes the position straight to List.get, so a bad position throws.

The missing piece is a signal from the adapter back to its screen. I'll add a listener field with a setter, and in getView, after binding, call onLoadMore when the position equals getCount() - 1 and a listener is set. I'm putting it in getView instead of having every screen attach an OnScrollListener and work out visible positions itself. The adapter already knows exactly when the last row is bound, and any screen using it gets paging simply by registering. The null check keeps screens that never register working as before.

The catch is that getView runs whenever the last row is redrawn, not just once. Scrolling it off and back on, a layout pass, or a notifyDataSetChanged can all fire onLoadMore again. appendMerchants notifies even when every merchant in the batch was a duplicate, so a page that adds nothing still causes a redraw and probably another request. The adapter has no way to tell whether a request is in flight or whether the server has run out of data. The listener has to guard against both, and each screen that registers one still needs a look to make sure it does. I'll say this in a comment at the trigger so nobody assumes it fires only once.

getItem will return null for a position below zero or at or past the size, instead of throwing. getItemId stays as it is and still indexes directly, so it throws out of range. I'll note that difference instead of hiding it. The discount binding, the three-icon pre-population, the logo reset on recycle and the dedupe rules keep their current behaviour. The first merchant with a given account number wins across calls, and only the first merchant with a null account number is kept, because a HashSet accepts one null.

While I'm in here the holder switches to LogoViewHolder, with fields logoView, titleView, descView, timeView and container, built with the adapter as its constructor argument. I need to confirm that class exists with those fields and that constructor, and that LoadMoreListener exposes onLoadMore with no arguments. The LayoutParams import goes away in favour of the qualified LinearLayout.LayoutParams. The screens that page their merchants need to call setListener and append results through appendMerchants, not setMerchants, because setMerchants clears the list.

A test should check that onLoadMore is called when the row at getCount() - 1 is bound, and not for any other row. Nothing should be called when no listener is set, and binding the last row twice should call it twice, so the re-firing is documented. getItem should return null at -1 and at getCount(), and the merchant at a valid position. Appending a batch with a repeated account number should keep only the first one, and a later append should not re-add a number already present. setMerchants with an empty list should leave the existing merchants in place. After a real setMerchants, a number from the old list should be accepted again.